After a card swipe the photo is saved twice: once under a unique per-second name for the upload record, and once as a store copy named by card number for the recent list. The store copy's location is currently worked out in two separate places, once where the file is written and once where it is remembered for display. The file that is displayed and recorded should always be exactly the one that was written, including when the code is changed later.

Right now the background emitter builds the store path from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus cardNum + ".jpg" and writes the photo bytes there. Then the subscriber on the main thread builds the same path again by hand to set mStoreFile. Both use the captured final cardNum, so today they probably agree. But it is two calls to getExternalFilesDir, one on a worker thread and one on the main thread, and two copies of the naming rule. If someone changes the name or folder in one place only, the recent list points at a file that was never written, and nothing would report it.

I will build the File once, next to where cardNum is captured, before the Observable is created. The emitter will write to it, and the subscriber will assign that same object to mStoreFile. I also move the comment about the overwrite-per-card naming so it sits with that single definition. I prefer this to passing the path through the emitted String, because that String already carries mFile's path and the subscriber builds mFile from it. The per-second mFile naming and the null and empty checks in the subscriber stay as they are. A test should check that after a swipe mStoreFile refers to the file that actually holds the written bytes, and that a second swipe of the same card overwrites that same file.